The parcel helpers are plain top-level functions, so call sites have to read like unparcelize(SomeClass::class.java, str) and value?.let { parcelize(it) }. Those calls are clumsy and read inside-out. I want the helpers to be invokable as extensions on the class object and on the Parcelable value, so that parcel-backed preference code reads naturally.

Right now PrefStore turns a Parcelable into a string and back by calling free functions. When reading, it passes a Class plus the stored string to unparcelize, both in the LiveData refresh path (where clazz!! is guaranteed by the PARCELABLE observe paths) and in the reified get. When writing, it wraps parcelize in value?.let in both put methods. The parcel helpers are changing shape elsewhere: unparcelize becomes an extension on Class<T> and parcelize becomes an extension on the Parcelable. Every caller here has to follow, or the file won't compile.

The conversion is mechanical. clazz!!.java.unparcelize(it) and T::class.java.unparcelize(it) keep the same null handling. value?.parcelize() replaces the let block, and a null value still stores a null string. Nothing changes in behaviour, so the existing round-trip tests for parcelable get/put and the LiveData refresh should pass as they are. It is still worth checking any other callers of the old free functions in the project.